Observers of the camera view model's LiveData miss results depending on when they subscribe. If a screen observes `photoBean` and then calls `queryFile`, the lookup result never reaches it. Something similar happens with saves. When insert, update or delete is started from inside a running coroutine and the caller observes `filePath` straight afterwards, the observer can end up on an instance that is about to be replaced and never hears the result.

Callers should get the answer whatever the order: subscribe before a lookup, or subscribe right after a save returns. Otherwise UI code silently waits forever.

Today `queryFile` assigns a fresh `MutableLiveData` to `photoBean` inside the `launchUI` block, and the repository call then runs in a separate `viewModelScope` coroutine. Anyone who observed `photoBean` before the call is therefore attached to a discarded instance. `deleteFile`, `updateFile` and `insertFile` also reset `filePath` (and, for insert, `fileSize`) inside `launchUI`. `launchUI` probably dispatches its body rather than running it immediately, especially when the caller is already inside a coroutine. So the reset happens some time after the function returns. A caller that observes right after the call attaches to the old instance, and the reset then throws that observer away.

For the lookup I simply stop replacing `photoBean`. Subscribers keep observing one stable instance, so observing first and querying second works.

For the three write functions the reset does serve a purpose: observers should see only this operation's result and not a stale path or size from an earlier one. So I keep the reset but move it out of the coroutine. Each function assigns the new LiveData synchronously, then returns the `Job` from `launchUI`, which still wraps the `viewModelScope.launch` of the repository call. That means switching from expression bodies to block bodies with an explicit `Job` return type and importing `Job`. The old comments about re-subscribing need rewording. On `queryFile` the comment about dropped observers goes away. On `insertFile` the comment should say the new instances exist before the call returns.

Elsewhere, `findItemById` in the DAO becomes nullable, so the existing test that reads the renamed title needs a `!!`. A KDoc on the `updateFile` extension wrongly names `saveItem` and should name `updateItem`.

The new test should pin both orderings. It inserts an item and reads its id from `fileSize`, observes `photoBean` before calling `queryFile`, and expects the stored title. It then launches a coroutine in `viewModelScope` that calls `saveCache` and observes `filePath` immediately afterwards, and expects `complate_update_name` to arrive.